StandardEmptyView reads its custom XML attributes from the TypedArray by bare numeric positions (0 to 4). Those numbers have to match the order of the StandardEmptyView styleable by hand. If attributes are added, removed or reordered, the image, title, subtitles and main button quietly pick up each other's resources, or get hidden. The attribute lookups should stay correct whatever the styleable order is, so that editing the attribute declarations cannot break the empty view. The same applies to the other custom views that read attributes this way.

Right now the constructor gets the StandardEmptyView attributes with obtainStyledAttributes. It then calls ta.getResourceId with 0 for the image, 4 for the title, 2 for the subtitle, 3 for the second subtitle and 1 for the main button. A comment warns that these must track the styleable order. The numbers imply an alphabetical ordering of sev_image, sev_mainButton, sev_subtitle, sev_subtitle2 and sev_title. That ordering is a build-tool detail, not a contract. A renamed or newly added attribute shifts the indices, and nothing fails at compile time. The view just binds the wrong text or image, or hides one because it gets -1.

I'll use the generated com.belrebex.hejia.R.styleable.StandardEmptyView_* index constants in place of the literals. The resource tool keeps those constants in step with the array, so the comment about keeping indices in step becomes pointless and goes away. I keep the fully qualified R, as the existing styleable reference already does. The -1 sentinel and the hide-when-absent behaviour stay as they are, as does the explicit VISIBLE for subtitleView2. Only the lookup key changes.

The same fragile pattern exists in MultiLineEditText, SelectMemberView and TagTextView, and they should get the same treatment. MultiLineEditText still has a comment naming index 0 that becomes stale. A test should inflate StandardEmptyView with each attribute set on its own. It should check that the matching view shows that resource and the others are GONE, so any mix-up between title, subtitles, image and button would show up.